When an activation message has two or more embedded %%key%% references on the same line, the text between the first and last markers is treated as one key, so the lookup fails or produces garbage. Embedded messages that contain "$" or backslashes also break the substitution. Every embedded key should be expanded independently, and the substituted text should appear literally.

Right now KEY_PATTERN is "%%" + ".*" + "%%". The greedy ".*" stops only at a line break, so on a line like "a %%x%% b %%y%% c" a single match runs from the first %% to the last. The key taken from that match would then contain "x%% b %%y", which is not a real key. Making the quantifier reluctant, ".*?", ends each match at the next %%. That way every key is matched alone, and the existing loop handles the keys one after another. It rebuilds the matcher after each replacement and starts searching again from the start of the string. The Javadoc above the pattern needs to be rewritten because it describes the greedy behavior.

There is a second problem. replaceFirst reads the replacement as a template, so an embedded message containing "$" or "\" would be misread or throw. Wrapping it in Matcher.quoteReplacement makes it literal. I should check that Matcher is imported. One limitation remains: an embedded message that itself contains %% will be expanded on the next pass, and a self-reference still loops forever, as the comment warns. Tests should cover two keys on one line, a message containing "$", and a message with a single key.